The amount-add request reads the picture file into memory with its own copy of a read loop, and that copy leaves the file open if a read fails partway. The same read-everything code is repeated elsewhere. Reading should close the file reliably and live in one shared place.

Today `read(String path)` in `AmountAddRequest` opens a `FileInputStream`, copies it through an 8192-byte buffer into a `ByteArrayOutputStream`, and calls `in.close()` only after the loop. If `in.read` throws, the close never runs and the handle leaks. `ApiRequest.readAll` repeats the same loop with the same flaw. `GameDataItem.readFile` does a third variant that sizes an array from `file.length()`.

Rather than adding a try/finally to each copy, I'll put one static helper in `FileUtil`. It takes any `InputStream`, reads it to the end, and closes it in a finally block. `read` then becomes a single call. The `InputStream` import goes away here. `ByteArrayOutputStream` probably stays, since the JPEG compression likely still needs it. The helper keeps the existing `> 0` loop condition, so behaviour on normal input doesn't change. A test should check three things: the returned bytes equal the file's contents, an empty file gives an empty array, and the stream is closed even when a read throws.